The test helper that sets the local hour by picking a time zone sometimes moves the local date to the next calendar day, so all-day lock tests can behave differently depending on when they run. The local day should stay the same as the UTC day.

Right now localHour reads the current UTC hour and sets the default zone to "GMT+" plus (hour - utcHour + 24) % 24. That offset is always zero or positive. Whenever the wanted hour is earlier than the current UTC hour, it wraps to a large eastward offset. The local clock does show the requested hour, but on the following date. Anything in the all-day lock tests that depends on the calendar day, not only the hour, then depends on when the suite runs, and those tests probably become flaky.

My fix is to use the plain difference hour - utcHour as the offset, which may be negative. I format it with a sign through String.format("GMT%+d", ...), so both "GMT-5" and "GMT+3" come out right. The offset stays between -23 and +23 hours, so the local wall clock lands on the requested hour of the same day that UTC is on. A difference of zero gives "GMT+0", which is still a valid zone ID. I also update the helper's comment to say it works within the UTC day.